Several test classes each start MainActivity and wait for its startup sync to fill the local database, and each waits on something different. The insurance tests wait for exactly four plans. The main-screen and booking tests only wait until departments appear, which may be before the sync has finished. The pull-up-to-load-more trigger is also written twice, in the records and hospital tests. I want one shared way to start synced and one shared way to pull up, so every test waits for the same finished state and a change to the sync only needs fixing in one place.

Right now InsuranceTest has a private syncCompanies that builds MainActivity and polls DbHelper.getDbUtils((short) 1) until Selector.from(Plans.class) returns exactly 4 rows. MainActivityTest and BookingTest do the same setup inline but poll for a non-empty Department table instead. RecordsTest keeps a private pullUp that fetches mOnRefreshListener2 through ReflectionHelpers and calls onPullUpToRefresh. HospitalTest writes the same cast-and-call inline. The three sync waits disagree about when the sync is "done", and the duplicated code will drift further.

I'll put both helpers on AppTestBase, since every one of these classes already extends it. The sync helper returns the MainActivity so the main-screen and booking tests can keep using it. For the wait condition I'll use "plans are non-empty" rather than departments, because plans are written last. That covers every table the callers read, including the departments those two tests list. I'm dropping the hard-coded 4 because it ties the helper to the stub data. The risk is that if plans were saved in several writes, non-empty could trigger before all of them land. I still need to check that the sync saves the plan list in one go. If it does, non-empty and complete mean the same thing here.

InsuranceTest then calls the shared helper in both tests, and its imports of DbHelper, MainActivity and Selector go away. Plans stays imported because the rest of the file still uses it. RecordsTest and HospitalTest lose their PullToRefreshBase, ReflectionHelpers and ListView imports where nothing else needs them. No new test is needed. The existing ones pin down the behaviour: the insurance screens must still show the synced companies with their plans, the tabs and booking list must still find departments, and pull-up must still load the next hospital and records pages.